TaggedHolder carries dead statements that make it harder to read. These include locals that are assigned and never used, such as a WeakHashMap pulled from K_2.a and a char array from Y0.o_2.a, a bare getClass() call on the pool factory, and a temporary that only gets copied into target. Only the imports for these are left behind. The class should contain only code that does something, so readers are not misled into thinking these references matter. Behaviour must stay the same.

There are four pieces of dead code. The swipe-direction check reads K_2.a into a WeakHashMap local and never uses it. The ResizeAndRotateProducer path calls poolFactory.getClass() just before reading poolFactory.g, and that read already fails on null, so the null check adds nothing. Case 12 reads Y0.o_2.a into an unused char array before creating the ArrayDeque pool. Case 17 builds a b1.b_2 into a local and then copies it into target. I drop the unused reads, drop the getClass() call, and assign new b1.b_2() to target directly. Once they are gone, the J.K_2 and java.util.WeakHashMap imports are unused, so those go too.

One edge case: if reading K_2.a or Y0.o_2.a had been the first touch of those classes, dropping it could delay their static initialisation. These are probably holders of static data, but I should check that their initialisers have no side effects that later code depends on. The same cleanup pattern appears in MultiTaskRunnable, with ViewSupport.viewMap reads, classState reads and a getClass() call, so I'll handle it in the same way. A test only needs to confirm that behaviour is unchanged: swipe direction under both RTL and LTR, the kind 12 and 17 targets, and the resize producer setup.